Several screens that build tab navigators with MagicIndicator's CommonNavigator take the adapter, indicator and title-view interfaces and the ViewPager helper from the `unnamed` package instead of from the MagicIndicator library itself. These types should come from MagicIndicator across the codebase, so the navigator code is tied to one coherent, maintained API rather than to a parallel set of types.

This finance activity already imports CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView from net.lucode.hackware.magicindicator. But it takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from `unnamed`. Because the class names match the library's, I only need to repoint the imports to net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator.abs package. The anonymous adapter and its overrides can stay as they are. I keep DensityUtil, DialogUtils and OptionLabels from `unnamed`, since they are not navigator types.

Other screens need the same import swap. Some, such as MyBrowseActivity, MyCollectionActivity and RefundsActivity, use the shorter names NavigatorAdapter, PagerIndicator and PagerTitleView, so their adapter declarations and override return types also have to be renamed to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The main thing to check is that everything still compiles: the library's setAdapter and ViewPagerHelper.bind need to accept exactly these types. After that I should tap through each tab strip by hand.